The email and password registration screen in settings has two problems. First, it still uses the old view-model manager, the old localized-strings class, the old edit-text type enum and the old email fields on SettingsViewModel. The sibling settings screens are moving off those APIs, so this screen has to move with them. Second, the Register button can be pressed with an empty email, an empty password, or a confirmation that does not match, because the confirmation field is never checked. The button should stay disabled until the input is valid for the current mode.

Today SettingRegisterEmailActivity gets its SettingsViewModel from ViewModelManager.getInstance().attachViewModel(SettingsViewModel.class, this) and releases it in onDestroy through ViewModelManager.detachViewModel. Its strings come from LocalizedStrings.get. It sets the field types with setType(CommonEditTextLayout$CommonEditTextLayoutType...). On submit it calls viewModel.updateEmailAccount(email, password, callback), and for CHANGE_PASSWORD it takes the address from viewModel.email. The button is wired with setOnClickListener and is never enabled or disabled. A comment in onClick says etPasswordConfirm is not read, so the confirmation field does nothing.

The sibling screens SettingChangeEmailActivity, SettingAccountActivity and DeviceListActivity are moving to ViewModelRegistry.instance.getViewModel plus addListener/removeListener, and SettingChangeEmailActivity to StringResources. SettingChangeEmailActivity and SettingAccountActivity also now read viewModel.identifier where they used email or statusMessage. This screen shares the same SettingsViewModel, so it has to follow. I keep the lifecycle pairing as it is: addListener right after getViewModel in onCreate, removeListener in onDestroy. The registry probably hands out a shared instance, so a missing removeListener would leave this activity registered. The enum moves to the nested CommonEditTextLayout.CommonEditTextLayoutType, and the setter becomes setLayoutType. The CHANGE_PASSWORD branch reads viewModel.identifier in place of email.

The submit call becomes setIdentifierAndPassword(email, password, false, callback). I still need to check what the boolean means in the view model and confirm that false matches the old updateEmailAccount behaviour for both registering and changing. RegisterEmailCallback stays as the result handler.

For validation I could check the fields in onClick and show an error. But the screen already routes every field through textChangeListener, so a single method that recomputes the button state is simpler and gives immediate feedback. I'll add updateSubmitEnabled. The email counts as filled when its trimmed text is non-empty, or always in CHANGE_PASSWORD mode, because that mode hides the email field and sends the stored identifier. The password must be non-empty and exactly equal to etPasswordConfirm's text. I call it once at the end of onCreate, after the type branch has hidden or kept the email field, so the button starts disabled. The method's documentation says it runs on every text change, so textChangeListener, elsewhere in this class, still needs a look to make sure it calls updateSubmitEnabled.

The edge cases follow from those rules. Whitespace-only email keeps the button disabled because of the trim. The password is compared untrimmed, so a trailing space in only one of the two fields counts as a mismatch. The length filters already cap input at 20. The 6-character minimum in the hint is not checked by the button, so a short password still goes to the view model, and its response decides the outcome. In CHANGE_PASSWORD mode, an empty email field never blocks the button.

Tests should pin down several cases:
- The button starts disabled on create in every mode.
- It enables only when email, password and a matching confirmation are present.
- It disables again when the confirmation diverges.
- A whitespace-only email keeps it disabled.
- In CHANGE_PASSWORD mode, password and confirmation alone enable it.
- onClick in CHANGE_PASSWORD sends viewModel.identifier rather than the hidden field's text.
- onDestroy removes the listener that onCreate added.